Live chat still loads its requests through a chat-only loader. That loader has its own request, response and request-type types, its own event logger, and its own lifecycle calls (stop, destroy, load replay, load timed request). The same continuation loading already exists in shared form. Live chat should run on the shared continuation loader, so replay and timed loads behave like every other continuation and only one loader needs upkeep.

Right now ChatResponseHandler extends ChatRequestLoader and passes it an EventLogger2. It overrides notifyRequestChanged with a RequestType and parseResponse with a RequestResponse, both protected. The static extractPayload turns a response into its Statement extension and returns null for a null response; ChatResponseParser reuses it through ChatSendHandler. I could keep ChatRequestLoader as a thin adapter over the shared loader, but that leaves two sets of names for the same work. So I rebase the handler on the shared RequestLoader and take its types: Continuation, ContinuationType, RawResponse and InteractionLogger. Its overrides are probably public, and Java won't let an override narrow access, so both methods become public. The extractPayload logic stays as it is, including the null case.

The rename spreads to other classes. ChatSendHandler needs the new constructor logger, loadRequest(Continuation) and sendRequest with ContinuationType. ChatRequestCallback, ChatRetryTask and SeekCommand carry ContinuationType. ChatResponseParser becomes a ResponseParser with parse(RawResponse). LiveChatController swaps stopChat, onDestroy, loadReplay and loadTimedRequest for clearRequests, release, loadRequest and scheduleRequest, and logs with logKey. Replay and timed entries need continuation subclasses that carry their times. Tests should pin down three things: a null response yields a null payload, notifyRequestChanged hands the Statement to handleData, and a retry resends with the same type and passes the callback on again.